BaseFragment still relies on project-local wrappers for the signed-in Firebase user, the coroutine scope and the coroutine launcher, while neighbouring classes use the real FirebaseUser and kotlinx CoroutineScope types. The fragment should use the same library types so it compiles against them, and the user check should follow the real user's anonymous flag that its settings caller relies on.

Today isUserLoggedIn reads a FirebaseUserHandle from a bare field on FirebaseAuth and calls isLoggedIn() on it. runInBackground stores the fragment's scope from LifecycleScopes.scopeOf as a CoroutineScopeHolder and passes it to app.util.CoroutineLauncher. Related classes such as TriggersLoader, SettingsFragment and ProviderFactory are moving to FirebaseAuth.getInstance().getCurrentUser(), FirebaseUser, kotlinx.coroutines.CoroutineScope and coroutines.CoroutineLauncher, so this base class has to match. I swap the imports and the two local declarations rather than adding a converter, because the wrapper types would no longer line up with what scopeOf and getCurrentUser return.

The user check is the subtle part. SettingsFragment stores the result of isUserLoggedIn in a variable called isAnonymous and, when it is true, shows only the sign-in button. So I have it return the user's isAnonymous() value, and a null current user still gives false. The method name no longer describes what it returns, and its other callers probably need a look. A test should cover three cases: no current user gives false, an anonymous user gives true, and a signed-in non-anonymous user gives false. runInBackground should keep using the fragment's own scope, not the view lifecycle scope, and keep the same launch arguments.